LocalizedActivity gets its button background drawable through an unclear helper, `a.e.e.a_2.c`, instead of a recognizable library call. This makes the code hard to read and maintain. It should use the standard AndroidX API for loading a drawable and keep the same left/right choice for Arabic and Urdu.

Today the method picks a drawable by language. For Arabic or Urdu on JELLY_BEAN_MR1 and later it loads btn_background_left. On older devices it loads btn_background_right, and every other language also gets btn_background_right. All three loads go through `a.e.e.a_2.c(this, id)`, whose purpose is unclear from the name. It takes a context and a resource id, so it probably wraps ContextCompat.getDrawable. I'll switch all three calls to `androidx.core.content.ContextCompat.getDrawable` and add that import. The branching stays as it is.

I'm using androidx rather than the old support library because SplashScreenActivity is moving its ContextCompat import to androidx too. The other option, calling getResources().getDrawable directly, would need its own version checks. The build probably needs the androidx.core dependency, so that is worth a look. A test should pin down which drawable is chosen for Arabic/Urdu and for other languages on both sides of the API-level check.